Several places that add or remove fragments call the fragment manager and transaction through unclear one-letter methods such as q(), b(), i(), k() and j(). They are hard to read and probably fail against the standard fragment API. They should use the normal public calls without changing any commit behaviour.

In addCameraCustomMaskView I get a transaction with q(), then b(id, fragment, "CameraCustomMaskView"), then i(). From context I read these as beginTransaction, add with a container id and a tag, and a commit. The key point is which commit each letter means. The same letters appear in H5PreRender, H5Container and the photo picker code, and they end in different letters there: i(), k() and j(). So the commits are not all the same, and I must map each one on its own rather than swap every commit for plain commit(). I read i() as commitAllowingStateLoss, k() as commit and j() as commitNow, and q(this) on a transaction as remove.

Here the mask view keeps commitAllowingStateLoss. Adding it after the activity has saved its state then still goes through instead of throwing. The CRNBaseFragment is still created with the "CRNURLKey" argument, and nothing else in the method changes. The other call sites need the same treatment, and any remaining files that use these letters still need a look. A test should check three things: a fragment tagged "CameraCustomMaskView" ends up in the given container, it carries the scene name in its arguments, and adding it after state save does not throw.